In SessionComponent, the SessionModule it receives is called `sessionComponent`, both as the public final field and as the constructor and `initialize` parameter. The class itself is the session component, so every line that passes the module to a holder or provider reads as if it passes the component. Readers then have to check the declared type to tell the two apart, and this happens inside a long, order-sensitive constructor. Please give the module field and parameters a name that says what they hold. Behaviour, construction order and the values passed must stay exactly as they are.

Right now the constructor takes a CameraComponent and a SessionModule. It stores the module in a public final field named `sessionComponent` after passing it through Checks.checkNotNull. It then hands the raw parameter, also named `sessionComponent`, to many holders and providers: iqp, iqv, iqy, irb, iqz, iqx, and the five mode holders iqq, iqs, iqu, iqt and iqr. It also goes to ira and to `initialize`, and inside `initialize` to iqw.a. Since the enclosing class is SessionComponent, a line like `new irb(sessionComponent)` reads as if the component passes itself. In fact the one place that really does pass the component is `new dbk(this)`. That confusion is the whole problem. Nothing here behaves wrongly.

The fix is to rename the field, the constructor parameter and the `initialize` parameter to `sessionModule`, so the name matches the type. One option would be to rename only the parameters and keep the field. That would leave the field name misleading, and it would make the assignment read `this.sessionComponent = Checks.checkNotNull(sessionModule)`, which is arguably worse. Another option would be a different name such as `module`, but `sessionModule` sits naturally next to `cameraComponent` and says exactly what it is. I'm keeping the split the existing comment describes: the field stores the checked value and later lines use the raw parameter. Changing that is a separate question, and this change should not alter any value that flows anywhere.

Because the field is public final, renaming it is a visible API change. Anything outside this class that reads `sessionComponent` on a SessionComponent instance would stop compiling. I still need to search the project for such reads. I expect there are none, since I'm not changing any other file, but I have to confirm that rather than assume it. The same goes for reflection or string-based lookups of the field name. Those are unlikely in wiring code like this, but a quick search is cheap.

Within the file, I have to catch every use. That means the field declaration, the constructor signature and assignment, every holder and provider constructor that takes the module, the `initialize(sessionModule)` call, the `initialize` signature, and the iqw.a call inside it. The parameter in `initialize` shadows only the field, so renaming it alongside the field is self-contained. I'll leave the surrounding comments alone. The one about mapping CameraMode entries still says each holder "pairs the session component" with a parentComponent input. That wording is loose, but rewriting comments is outside this change.

There are edge cases to watch. A partial rename could quietly bind a use to the field instead of the parameter. Inside the constructor, `sessionModule` will resolve to the parameter, as `sessionComponent` did before. Inside `initialize`, it will resolve to that method's parameter, so resolution does not change. The construction order matters a lot here. The comments around dbk, cRProvider, aProvider2 and the `initialize` call all depend on it, and a pure rename does not touch it, since no statements move.

As for testing, no new behaviour exists to cover. The main check is that the project compiles with no remaining references to the old field name. A light test could build a SessionComponent with a known SessionModule and confirm that `sessionModule` returns that same instance. It could also check that a null module still fails at the checkNotNull call. That pins down that the field keeps the checked module under its new name.